In search results, tapping a player opens the generic participant page, the same one used for teams. Players have their own page, and that is where a tap on a player result should go. Team results should keep opening the participant page. Today a user who searches for a player lands on the wrong screen and misses the player-specific view.

Today `SearchResultList` builds a `ParticipantRow` for every converted `ParticipantResultItemModel` in `participants`. Its `onClicked` always navigates to a `ParticipantPage` built from the sport id and participant id. Nothing in the row tells a player from a team, so both go to the same destination. The list still keeps a separate `players` collection, so the information exists when the rows are built. It is simply dropped at that point. I'll pass a boolean into `ParticipantRow`, computed as `players.contains(model)`. In `onClicked` the row then picks a `PlayerPage` for players and keeps `ParticipantPage` for everything else, and I'll import `PlayerPage`.

I don't want to split this into a separate row class. The rendering and the my-teams icon are identical for both kinds, and only the destination differs, so a flag is the smallest honest change. `contains` depends on the models' equality, and probably on `participants` holding the same instances that are in `players`. I need to check how those two collections are filled so that players are actually recognised. I also need to check that `PlayerPage` takes a sport id and participant id in that order and that the navigator handles it. A test should click a player row and expect a `PlayerPage`, then click a team row and expect a `ParticipantPage`, both with the right ids.